In the image list, a row whose item is empty, or whose list has no urlHead, can show the picture a recycled holder last displayed. That shows a stranger's image against the wrong entry. Such rows should show the load_fails image instead.

At present, convert in ImageAdapter starts a Glide load into iv_img only when both urlHead and item are non-empty. Otherwise it does nothing. The ImageView belongs to a holder the RecyclerView reuses. So it keeps whatever drawable the last bound row left in it. If an earlier load into that view is still in flight, it can also finish later and overwrite the row. Not touching the view is the bug itself, so a fix has to act on the empty branch.

In the else branch I'll fetch iv_img, call Glide.with(context).clear on it to cancel any pending request, and then set load_fails directly. That is the same drawable the success path already uses as placeholder and error image. The clear has to come before setImageResource, so that a late callback can't replace it.

BaAdapter has the same pattern for iv_header and should get the matching fix with baoan22. A test should bind a row with a real image and then rebind it to an empty item. It should assert the drawable was created from load_fails, the same way the guard test checks baoan22.